Three problems show up in the database table wrapper. Looking up primary keys ignores the catalog and schema the caller gave, so keys from same-named tables in other schemas get mixed in. Adding columns breaks definitions that contain commas, such as DECIMAL(9,2), because the list is split on every comma, whether columns are added one at a time or all at once. After a query runs, the column information still describes an earlier result instead of the new one. Key lookup should honour schema and catalog, comma-bearing column types should work, and column info should match the current rows.

Today the primary-key method splits the qualified name into catalog, schema and table, then calls getPrimaryKeys with null, null and the bare table. The existing comment says as much: keys of same-named tables in other schemas come back too, so the key column list can be wrong. The fix is to pass the catalog and schema parts when they are non-empty and null when they are empty, so an absent part still doesn't narrow the search. Metadata lookups usually match exact stored names, and unquoted identifiers are typically stored in upper case, so I upper-case schema and table unless they start with a double quote. I use indexOf('\"') != 0 so that only a leading quote counts as quoted. I leave catalog alone, and the table part is passed with its quotes intact. Both of those may need another look against the drivers in use.

For columns, both the one-at-a-time path (addColumn per token) and the mass ALTER TABLE ... ADD path take raw tokens from an XfStringTokenizer cut on commas. That turns DECIMAL(9,2) into two broken pieces. I don't want to replace the tokenizer, because other callers probably depend on it. Instead a small helper takes the next token and, while the count of open minus close parentheses is positive and tokens remain, joins the following token back with a comma. One helper, nextColDef, serves both paths so they stay in step. A separate parenDepth just counts '(' and ')'. It doesn't handle parentheses inside quoted defaults, which seems acceptable for column definitions. Unbalanced input simply runs to the end of the list instead of looping.

In the query method, executeQuery assigns myRows, but myColInfo is not refreshed there, so callers reading column info can get metadata from a previous result set. Setting myColInfo from myRows.getMetaData() right after the query fixes that. I should check whether other paths set myColInfo and whether anything relied on the old value.

Tests should cover several cases. A key lookup on SCHEMA.TABLE where another schema has a same-named table with different keys should return only the requested table's keys. Lower-case unquoted names should still find the keys, and a bare table name should behave as before. Adding "A DECIMAL(9,2), B INT" should work on both the single-add and mass-add paths, and so should other comma-bearing types like NUMERIC(10,3). Running two different queries in sequence should produce column info that matches the second.